In ActPostAppState.onCreate, the JSON body for the app-toggle request sits in a local named just "s". That name says nothing about what it holds. Readers should be able to tell at a glance that it is the request content sent with the app status call. Behaviour must not change.

Right now onCreate reads the app id and on/off flag from the intent extras. It builds the toggle JSON with JsonRequests.buildAppToggle into a local called s, builds the app_status URL, and passes both into a new ApiRequest. It assigns req before super.onCreate, because the base class reads it through getReq(). The only problem is the name: a single letter hides the fact that this string is the request payload. I'm renaming it to content, which matches its role as the body handed to ApiRequest. Similar vague locals elsewhere (st, lT, qd, section2) are getting the same kind of cleanup.

This is a pure local rename. The ordering of req before super.onCreate stays exactly as it is, as does the URL and the extras keys. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing behaviour, the same JSON posted to the same endpoint, should simply still hold.